Report payloads are URL-encoded in the report-building code, while the generic POST client sends whatever key/value strings it receives without encoding. Every other caller of the POST client can therefore send raw '+', '/', '=', '&' or newline characters that break or corrupt the form body. Encoding should happen in one place, the POST client, so that every form parameter goes out properly encoded. Report payloads must arrive exactly as they do today.

Today the report paths in ReportHelper Base64-encode the JSON with Base64.DEFAULT, which inserts line breaks. They then prepend eight random characters to URLEncoder.encode of that Base64 string and put the result into the "data" map entry. HttpPostClient.send joins keys and values with '=' and '&' exactly as given. Only the callers that remember to encode produce a valid application/x-www-form-urlencoded body. I want to encode each key and value inside send, with String.valueOf guarding a null value. Once that is done, the manual URLEncoder.encode calls in ReportHelper have to go, or the data would be encoded twice and the receiver would see percent sequences instead of Base64.

The random prefix is produced by randomString. It probably contains only characters that survive encoding unchanged, but I should check. Encoding the whole prefixed string rather than only the Base64 part is otherwise equivalent. Other callers of httpPost and send probably also encode by hand and still need a look, because they would now double-encode. The unused URLEncoder import in ReportHelper goes away. A test should pin down the exact body send produces for a map with '+', '/', '=', a newline and '&' in keys and values, and that the result decodes back to the original strings. It should also cover empty params, which should still give an empty body. A report test should confirm the decoded "data" value equals the random prefix plus the Base64 text, newlines included.